Several hero and energy visual effects look rougher than they should. Orbiting motes, expanding shard rings, the collapsing gravity fragments, the fanned ice spikes, the palm prongs and the petal and ring bands all place their pieces through the project's own trig helper instead of exact sine and cosine. Slowly rotating or spreading pieces can seem to step, and pieces that should sit evenly on a circle can sit slightly off. Render-side angle placement should use exact trigonometry so these effects move smoothly and keep their intended geometry. Gameplay behaviour must not change.

In the hero effect renderer, every place that puts geometry around a circle computes its offsets with SpellTrig.cos and SpellTrig.sin. The solar shard ring puts twelve shards at i times 2π/12 and spreads them to radius 6 over 18 ticks. The gravity fragments sit on a golden-angle spiral (i*2.399963) scaled by a collapse factor. The seven Jotun ice spikes fan out from the aim angle base, which comes from Math.atan2. palmProngs builds four directions from right and up at quarter turns. The energy helpers do the same for six petals, for spiralling motes whose angle moves on by time*0.014, and for ring bands split into steps. All of these feed positions or basis vectors straight into quads and voxel models.

I think SpellTrig is probably a helper built for spell logic, and its output is likely coarser than the exact functions. Where an angle only moves slowly, as with the mote spiral or shards spreading at a fixed angle while progress grows, any quantisation or approximation error in the helper shows up as visible steps or small offsets. The base angle of the ice fan already comes from exact Math.atan2, so pushing it back through a different cosine and sine pair also mixes two precision levels within one effect. For drawing, the exact functions are the right tool. The counts are small, a handful to a dozen calls per effect per frame, so cost does not matter.

I could make SpellTrig itself more precise instead, but I would rather not. It probably serves gameplay code where its exact current values matter, and changing it there would quietly move hit shapes or projectile paths. Swapping the render call sites to Math.cos and Math.sin keeps the change inside visuals. The arguments are already doubles in every spot (ang, a, angle, b), so nothing else needs converting. Nothing else in these expressions changes: radii, heights, scales and fades stay as they are.

For edge cases, the exact functions give values like cos(π/2) ≈ 6e-17 and not an exact zero, which is harmless for placement. In palmProngs, right and up are expected to be perpendicular unit vectors. With exact trig, each direction stays unit length, so the 0.09 and 0.17 offsets are true distances. The ring band in EnergyVfx uses the same functions for a and b, so adjacent segments still share endpoints and the loop closes, because the last segment's end angle equals the full turn. The rotateY argument for the shards (π/2 − ang) and for the spikes (−a) already uses the raw angle, so the model orientation stays consistent with the new positions.

Other than this renderer and EnergyVfx, there are probably more render-side uses of SpellTrig in the project. Those need a look so that all effects behave alike. Server or gameplay uses should be left alone. Once the swaps are done, I should check whether SpellTrig is still imported in these classes, and drop any import that is no longer used.

A test should pin down the geometry directly. The twelve solar shard offsets at full progress should lie at radius 6 within a tight tolerance, with shard 0 on +x and shard 3 on +z. The palm prong directions should be unit length and ninety degrees apart. The ring band's first and last vertices should coincide. The mote positions at two nearby times should differ smoothly, in proportion to the small angle step.